The names in the startup code are misleading. `DicomScpProxy` proxies nothing: it only starts the local DICOM storage listener on its own thread once the viewer is up. The local holding the main viewer window is still called `applet`, though it is no longer an applet. Both should be named for what they are.

Today `ApplicationStartupInitialisationPerformer` builds the main GUI inside `EventQueue.invokeAndWait`. It stores the resulting `ImageViewer` in a local named `applet` and hands it to `launchProgress.setApplication`. Later, inside another runnable, it calls `unlockViewer()` and then `DicomScpProxy.INSTANCE.spawnServerThread()`. The enum's own doc comment says it starts the local DICOM storage listener on a thread of its own. So "proxy" tells a reader the wrong thing, and "applet" is a leftover that confuses anyone reading the launch path. I'll rename the enum to `DicomScpStarter` and the local to `mainGui`. Nothing else changes: same calls, same order, same threading.

This is a pure rename, so the main risk is missed references. Every user of the enum has to switch over, including its store test, which I'll move and rename to `DicomScpStarterStoreTest`. Anything else referring to the old name by string, such as logging or configuration, probably still needs a search. The test should keep checking what it already checks: after `spawnServerThread()` and once `DicomStorageService` is listening on the expected local port, the store's listeners hear of what is stored.